The find-settings screen still reads and writes the tracker model under its old field and method names. The tracker, product, cached address and stats classes now use one shared set of names, so this screen is out of step with them and will not build. The screen should work against the current model and behave exactly as before: the same status handling (connected, declared lost, disconnected), the same device info and debug text, the same firmware-update checks, the same declare-lost and revoke flows, and the same analytics events and keys.

This activity touches the nut everywhere. It branches on an integer status to pick the header icon and text, to decide the detail line of the location item, to allow a firmware update only in status 1 or 0, and to ignore RSSI updates unless the device is connected. It sets that status itself: 2 after a successful declare-lost, 0 before and after revoking, and back to 1 when a message arrives for a device in status 2. It also builds a debug string from model name, firmware and model version, battery, the product's AD level and the nut's RF level. It sends analytics with the nut's device type through logEvent and getHourPeriod.

The nut is now one Room entity that Gson also fills and that is passed between screens as a Parcelable, and its field names have changed. The live connection code is called state: 0 disconnected, 1 connected, 2 declared lost, 7 disconnected inside a silent region. The important point is that the name status still exists on the entity but now holds the server's article status string, with "LOSING" for a lost nut. So I cannot keep the integer comparisons on status. They would either fail to build or mean something else. Every status read and write in this file has to move to state. The other renames follow the same model: hardwareVersion and softwareVersion for the device info, batteryLevel, rfConfig, category instead of deviceType, and uuid as the identifier sent in the declare-lost request. Product now exposes adValue and id, the cached address compares createTime against the last position's createTime, and the stats API offers trackEvent and getHourOfDay. The sibling settings activity and the tracker service are moving to the same names, so I will copy what they use and not invent my own mapping.

I could add getters or aliases on the entity that keep the old names alive. That would leave two names for one value, and on status it would conflict with the server string. A straight rename is the honest fix.

Some edge cases have to keep their logic. The debug text still falls back to 9 for AD when the product is missing, and it still prints the battery line only when the level is above 0. The location detail still prefers the nearby text for state 1 and the new-find text for state 2 with hasNewLocation. Otherwise it shows the cached address only when its time matches the last position, and the map prompt in every other case. The switch's default branch now also covers state 7, as it already covered 0. In the request-code-10 result handler, the field copied back from the returned nut becomes rfConfig. I want to confirm that this is really the field the child screen edits. Its comment still talks about options and probably needs updating too.

Other places still need a look. There may be layouts or helpers that read these fields, and comments in this file still say "status" where they now mean state. Those comments are harmless, but I may tidy them. The analytics keys key_device_id, key_device_type and key_hour_period, and the "Null" fallbacks, stay as they are so dashboards keep working.

A test should pin down a few things. The nut moves 2 to 1 on an incoming message for this device, to 2 after declare-lost succeeds, and to 0 on revoke. A firmware update starts only for an owner with new firmware in state 1 or 0, and state 2 gets the failure toast. The device info string carries the hardware, firmware and software versions, the AD fallback of 9, and no battery line when the level is 0. trackDeviceEvent sends the category, or "Null" when the nut is missing.